The game controller's fields have names that say nothing about what they hold. The club's main menu form sits in a field named `shopStore`, and the league list is called `roomsData`. Other fields are just as unclear: `spriteTable`, `iconSheet`, `cards`, `tools` and `playersData`. Anyone reading the event tests or the screens has to work out from context that a "shop store" is really the main form, or that "cards" are formations. Rename these to match what they represent, so that the tests and the code read as the game actually works. Behaviour must not change.

In this test, `shopStore` is clearly the main form. Setup waits until `frames.getScene(1) == game.shopStore`. The tests treat "top() == game.shopStore" as being back at the club's home screen. The teardown comment even says "the next club gets a main form of its own" just before it sets `shopStore` to null. Likewise, `roomsData[0].name` is what a popup shows when a league event fires. So the names are simply wrong, and I'm renaming the fields on the controller. That means `mainForm` and `leagues` here. Elsewhere it means `formations` for `cards`, `teams` for `tools`, `sponsors` for `playersData`, and `pack9Textures`/`pack1Textures` for the sprite and icon sheets. Adding accessors or aliases would keep both names alive and leave the confusion in place, so I'm doing a straight rename instead.

The rename touches every file that reads these fields: GameForm's segment drawing, BoardLayout's stats and pattern loading, DebugScreen's pages, and probably more screens I still need to check. In this test the edits are mechanical. They cover the setup await, the @After reset to null, the waits in the event and menu-unlock tests, the popup assertion against the league name, and the final identity check on the top frame. The reset in @After still matters. The controller singleton outlives the activity in this process, so the next test's club has to build a fresh main form. The new name has to be used there too, or later tests would see a stale form.

Since nothing should behave differently, the existing tests are the check. They should pass unchanged apart from the names. That confirms the main form is still the frame at index 1 after setup. It also confirms the league popup text still comes from the first league entry, and that `BoardLayout` flags and bonus values still work out to the same results.